The RaffleBannerItemBinding constructor has eleven parameters named only after their types, such as dmTextItemView, dmTextItemView2 and lottieAnimationView. Nothing at a call site or in an IDE hint tells you which view goes where. Title and subtitle are both DmTextItemView, sixth and last, so a swap compiles without complaint. The parameters should carry the names of the fields they fill, so callers and reviewers can see which argument is title and which is subtitle.

Right now the constructor takes eleven views and copies each one straight into a field of the same type: rootView, adsLabel, image, button, container, title, animation, label, buttonIcon, text, subtitle. The assignments are correct. The trouble is the parameter names, which repeat the types. The only clue that the sixth argument becomes title and the eleventh becomes subtitle is the assignment order inside the body. Since both are DmTextItemView, the compiler gives no help, and the Javadoc and the inline comment are there only to make up for that.

I'll rename every parameter to match its field and leave the types, the order and the assignments alone. Reordering the parameters to match the field order would be tidier, but that changes the signature and would break every existing caller, since Java arguments are positional. A rename changes nothing for callers. The body then becomes this.x = x throughout, so a mismatch is easy to spot. The existing comments about title being the first DmTextItemView still hold and can stay.

RaffleDialogBinding has the same problem: title third, subtitle last, both DmTextItemView. I'll give it the same renaming so the two bindings read the same. Any other bindings with type-named parameters probably deserve a look as well. A test should build the binding with two distinct DmTextItemView instances and check that title and subtitle each get the intended one, and that every other field gets its own argument.